The update dialog code, and the other dialogs beside it (the update-failure dialog, the update-tips dialog and the error dialog), is full of noise. Every view lookup carries a cast the compiler no longer needs. A few window settings use bare magic numbers, such as a width of -1 and a color of 0, where the platform has named values. This makes the code harder to read and draws lint warnings. I want these dialogs cleaned up so they read clearly, with no change in how they look or behave.

In UpdateDialog's setup, the window attributes set lp.width to -1 to stretch the dialog across the screen. Every findViewById result is then cast by hand, to RangeSeekBar, TextView or LinearLayout, before being assigned to fields like mSeekBar, progressNum1, textUpdateTitle and downloadLayout. findViewById is generic in the API level we build against, so these casts are redundant: the return type is inferred from the field or local it is assigned to. The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, but a reader has to know that.

I'll drop the casts and spell the width as MATCH_PARENT, rather than suppressing the warnings or wrapping lookups in a helper. A helper would add indirection for no gain, and the constant is exactly the value already used, so the dialog still fills the width. The same cleanup applies to UpdateFailDialog and UpdateTipsDialog, and to ErrorDialog. There, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. ErrorDialog resolves its ids through getIdentifier at runtime. Inference works there too, because the target type comes from the field declaration, not the id.

The risk is a lookup whose assignment target is declared with a wider type than the cast, which would lose methods. Every target here is a typed field or local, so inference should pick the same types; I should still confirm the field declarations. A wrong id now surfaces as a ClassCastException at the assignment instead of at an explicit cast, so the behavior is the same. No new test is needed. The build should compile cleanly, and a quick manual check should confirm that each dialog opens full width with a transparent background and the same text and typeface as before.